The shared base activity is hard to read. Its dialog and disposable handling copies each field into a throwaway local with an awkward name before checking it. The status bar setup uses a bare API level and a bare integer for the system UI flags, so a reader has to decode what 23 and 9216 mean. I want the same behaviour expressed in code a maintainer can read at a glance, with named platform constants and direct field checks. Nothing a user sees should change: dialogs, disposal and the member centre's status bar must behave exactly as they do today.

Several methods in BaseActivity repeat one pattern. dismissLoading, dismissProgress, the progress-showing method, onDestroy and the loading-showing method each copy a field (loadingDialog, progressDialog, disposables) into a local such as loadingDialog2, uploadProgressDialog, disposableManager or alertDialog. They null-check the local, then go back to the field for isShowing, dismiss or dispose. Sometimes the local is used for the state check, sometimes the field. This mix makes each condition look subtler than it is. initStatusBar compares the SDK level against the literal 23 and passes the literal 9216 to setSystemUiVisibility. The only explanation is a comment about a full-screen layout with dark status bar icons.

All of this runs on the main thread inside lifecycle callbacks and simple show/dismiss helpers. Nothing reassigns these fields between the copy and the later reads. So reading this.loadingDialog, this.progressDialog and this.disposables directly in every condition means the same thing. I'll drop the locals and write each check against the field, so the null check and the state check visibly refer to the same object. I'd rather not go the other way and use the local throughout. That keeps the meaningless names, and the local suggests a threading concern that doesn't exist here.

For the status bar, 23 is Build.VERSION_CODES.M. 9216 is 1024 plus 8192, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light-status-bar flag is what gives dark icons, so the existing comment stays accurate. Using the named constants gives the same integer, and that needs an import of android.view.View. The Dialog import was only needed for the alertDialog local in onDestroy. Once that local goes, I should confirm nothing else in the class refers to Dialog and then remove the import rather than leave it unused.

Behaviour has to stay identical, including the quirks the comments already describe, because this pass is only about readability. dismissLoading and dismissProgress still skip when the activity is finishing, while onDestroy still dismisses without that check. The progress method still resets progress to 0 before the show check. The loading method still applies the message only when the dialog isn't already showing. Its null check right after lazily creating the dialog is redundant, but I'll keep it so the condition reads the same as before. The disposables block in onDestroy keeps its dispose-then-clear order and its isDisposed guard. Any change to these semantics should be a separate, deliberate decision.

Nothing outside this class should need to change, since no signatures or visible fields are touched. Subclasses calling showLoading, dismissLoading or the progress helpers see the same behaviour.

For tests, I'd pin down that setSystemUiVisibility receives the same combined value as before for MemberCenterActivity on API M and above. I'd also check that dismissLoading and dismissProgress do nothing when the dialog is null, not showing, or the activity is finishing. onDestroy should dismiss showing dialogs and dispose a live CompositeDisposable exactly once. The loading helper should create the dialog on first use and not re-apply the message while it is already showing.